The relay file offset writer's path for the binary config object (bit/index 37) still refers to the old names for the download value list, the byte buffer and the file offset. The rest of the writer code now uses different names, so this branch is out of step. It should read the blob from the same value list as everything else and write it to the config file at the configured offset.

When a full download is requested, or bit 37 is set in binaryModified, the branch casts entry 37 of downloadData to a BBlob. It copies the bytes into dataBytes, looks up the offset for the strings[7] file variable into dataOffset, logs the length and offset, and calls BBacnetFileUtil.writeFileData against file object 10 / CONFIG_FILE_NUMBER. The shared state this relies on is probably defined in the BBacnetFileOffsetWriter parent or elsewhere in this writer. Those names appear to be changing to valueList, blobBytes and fileOffset, and this branch has to match them or it stops compiling, or it reads a stale list.

I'll only rename the references so the logic stays as it is: same index, same cast, same offset lookup, same write call and logging. I won't add a local copy or a second list, because then two collections could drift apart. I still need to check that valueList holds the same element at index 37 that downloadData did. A test should confirm that a full download, and a download with only bit 37 set, each write exactly the blob bytes at the configured offset.